The home screen's log-out test confirms the exit prompt by calling the TipDialog's listener directly, so it never checks that the dialog's OK button actually works. Other home-screen tests also need to confirm tip dialogs. They should all exercise the real button the same way.

Today the logout test in HomeUiFTest clicks R.id.exit. It then waits until home.childFragmentManager holds a TipDialog, pulls that fragment out, and invokes listener!!.onConfirm(view) itself. That bypasses the dialog's view entirely. A broken OK button or a mis-wired listener would still pass. The wait also only checks that the fragment exists, not that its view has been created. The new HomeChildUiFTest has to confirm a tip on index.childFragmentManager too, before the price AlertDialog appears.

So I'm moving this into a shared helper on HomeScreens, confirmTip(fm). It waits for a TipDialog whose view is non-null, clicks its R.id.dialog_ok, and idles the main looper so the follow-up work runs. Clicking the real button tests what a user would do. The logout test then calls confirmTip(home.childFragmentManager) and still asserts that LoginUserUiF opens and the session for 3335000001 is gone. The TipDialog import leaves the test and moves into HomeScreens.